The callback that tells MainActivity a page has loaded its matches, and the fixtures-display path that feeds it, use vague names: "selection changed", "value", and "position" for what is really the live-match count. This misleads readers into thinking the tab badge tracks selection or tab index. The names should say that the number is a live-match count shown on the tab badge.

Today PageSelectionListener declares onSelectionChanged(int position, int value). Its own doc already says value is the number of matches in progress, shown as a badge on the tab. MainActivity implements it by setting the BadgeDrawable number and making it visible only when the count is above 0. In FixturesFragment, showFixtures takes a parameter named position, but it is a count. It notifies toolbarListener only when that number is >= 0, passing tabIndex as the real position, and FixturesLoader passes -1 to suppress the call. Two "positions" meaning different things is the confusion.

I'll rename the method to onLiveCountChanged and its second parameter to liveCount in the interface and in MainActivity. I'll also rename showFixtures' parameter to liveCount in both overloads and update the comments in the fragment and loader. The behavior stays the same: the badge is visible for positive counts, hidden for zero or negative ones, and -1 still skips notification. Any other implementers or callers of the old method name probably need a look. A test should check the badge number and visibility for 0 and positive counts, and that -1 triggers no callback.